The folder screen's ad code names Google Mobile Ads types only through short, unclear identifiers such as h.g.b.c.a.k_2, h.g.b.c.a.e, h.g.b.c.a.c and h.g.b.c.a.l_2. That makes the banner and interstitial logic hard to read and review, and it ties the screen to names that do not match the public SDK. The same screen should refer to the SDK's public interstitial, request, listener and load-error types, and the banner load-failure callback should be the SDK's documented failure callback. Banner loading, listener wiring and fallback behaviour should stay as they are, in line with the other screens.

Today FolderActivity declares its AdMob interstitial field as k_2. It builds the banner request with new h.g.b.c.a.e.a().a(), passes it to binding.adMobBanner.a(adRequest), and attaches anonymous h.g.b.c.a.c listeners in both priority branches. In the branch that handles failure, the failure callback is u(h.g.b.c.a.l_2). None of these names say what they are, so a reader cannot tell which is the request, the listener or the error. A failure override written as u also cannot be checked against the SDK's documented onAdFailedToLoad. The sibling screens I am converting at the same time (ShareVideoActivity, AudioListActivity, VideoNotificationActivity) use the same pattern, so I want all of them on the same public names.

I will import AdListener, AdRequest and LoadAdError from com.google.android.gms.ads. The interstitial field becomes a fully qualified com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd is already imported under that simple name and importing both would clash. The request is built with AdRequest.Builder().build(), both listeners extend AdListener, and the failure override becomes onAdFailedToLoad(LoadAdError). The k_2 import then goes away. The only other option is to keep the short names and add comments, but that leaves the failure override unverifiable, so I am not doing that.

I am leaving several things untouched: the a(adRequest) call on the banner, the F() overrides and the adError.b read in the log line. They still need a look, because they may not line up with the public AdListener and LoadAdError API. Any place where this file creates or loads adMobInterstitial also needs checking against the new field type. A build must pin down that everything compiles. A test should confirm that a banner load failure really reaches onAdFailedToLoad, hides adMobBanner and follows the fallback path guarded by adMobBannerLoaded.